In AllSetOperate, the method that builds the 20-byte set command stores its array in a local named `typecode`. A separate local, `typeCode`, holds the single type byte. The two names differ only by case, so readers mix up the whole packet with one of its fields. I want the buffer renamed to say what it is, and the bytes sent must stay exactly the same.

buildSetCommand allocates a 20-byte array and puts 0xB3 in slot 0. Slots 1 through 7 get the type code, operation, start hour and minute, end hour and minute, and open state, each taken from index 3 of the int converted by VpBleByteUtil.intToBytes. The rest of the array stays zero and the method returns it. The array is called `typecode`, and the byte for slot 1 is `typeCode`. The only problem is that near-collision. With those names, `typecode[1] = typeCode` reads like a typo. I'll rename the buffer to `command`, the name I'm also giving the matching command builders in LanguageOperate, so they all read alike.

This is a rename only. Each byte value, its index and the array length stay as they are, and so does the method's signature. Nothing outside the method refers to the local, so no caller has to change. A test is still worth having. It should build the command from a known AllSetSetting and check that byte 0 is 0xB3, that bytes 1 to 7 match the setting's fields in order, and that bytes 8 to 19 are zero. That guards the layout against any later slip.